The Earth gallery screen still imports resources from an unrelated `com.weixing.ditu` package and logs through the old `EarthLog` helper. It should build against the project's own resources and use the app's common logging front end, so its messages are tagged consistently with the rest of the app.

Today `EarthGalleryActivity` imports `com.weixing.ditu.R`. When it is started without extras, it reports "Earth Gallery wasn't given a URL." through `EarthLog.e(this, ...)` and then calls `finish()`. The stray `R` import ties the class to a package that does not belong to this app. It probably either goes unused or resolves the wrong resources once the app's own `R` is in the same package. I drop it rather than repoint it, and I still need to confirm that any layout or menu references resolve against the local `R`.

For logging, I switch to `Logger.e(this, msg)` from the new `com.google.earth` `Logger`. That call derives the tag from the caller's class name, keeping everything after the last dot, so the tag stays "EarthGalleryActivity". The activity probably sits in the same package, so no import is needed. Other `EarthLog` callers across the project need the same swap before `EarthLog` can go. A test should start the activity without a `gallery_url` extra, then check that the error is logged under that tag and that the activity finishes.